Several activities use local variable names that are hard to read or that break Java conventions. Examples are a capitalised array named `Imgs`, single-letter or numbered names like `s`, `p`, `intent2` and `result1`, and a local that carries the `m` field prefix. The names should describe what each variable holds, so that the settings, home, login, feedback and similar screens are easier to follow and review. Behaviour must not change.

In ActivitySetting, the cache-clearing loop walks each image subdirectory. It lists its files into an array named `Imgs` and deletes each file through a local called `fileimg`, then deletes the directory itself. Further down, the text for the temporary-file size is computed off the main thread. It is held in a final local `s` so that the Runnable posted to `mHandler` can show or hide `mTempSizeTv`. Neither name says what it holds, and `Imgs` looks like a type. I'll rename them to `images`, `imageFile` and `sizeText`. The same treatment goes across the other activities: `intent2` becomes `pushEventIntent` and `scanIntent`, `result1` becomes `dataObj`, `isFavorite1` becomes `newFavorite`, and the catch variables become `e`.

This is a rename only. The null checks, `isFile()` filtering, loop bounds and handler posting stay exactly as they are, and I'm not restructuring the loops. `sizeText` has to stay final because the anonymous Runnable captures it. Inside each scope, the new names must not clash with existing locals or shadow fields. With no logic changing, a build plus a quick manual check of clearing the cache and seeing the size label is enough.